The measure policy that sizes children under viewport sizing leans on our own small helpers for presizing a list, rounding a scaled dp value to pixels, and clamping it to a range. The Kotlin standard library, which the project already uses, provides the same operations. Keeping private copies means more code to maintain and a risk that their behaviour drifts. The policy should use the standard library for these steps. Measured sizes must not change: a fixed dp size still wins over a percentage, and 12.5 dp at density 2 still measures 25 px.

Today `ViewportMeasurePolicy` builds its placeables list with a capacity from `CollectionSizes.sizeOrDefault(measurables, 10)`. For a child with a fixed width or height in dp, it multiplies by `measure.getDensity()`, rounds with `RoundingMath.roundToInt`, and clamps with `RangeMath.coerceIn` between 0 and `Integer.MAX_VALUE`. Otherwise it falls back to `PercentSizing.resolveWidth` or `resolveHeight` against the bounded maximum. Each helper does what a Kotlin standard library function already does: `CollectionsKt.collectionSizeOrDefault`, `MathKt.roundToInt` and `RangesKt.coerceIn`. I want to call those and drop our copies.

The main risk is rounding. `MathKt.roundToInt` rounds half up and throws on NaN. Before switching, I need to check that `RoundingMath.roundToInt` does the same for a value like 12.5 × 2 and for exact .5 cases such as 0.25 dp at density 2. If it rounded half to even, or returned 0 for NaN, sizes could shift by a pixel or a measure could start to throw. The clamp bounds of 0 and `Integer.MAX_VALUE` stay ordered, so `coerceIn` will not throw on an empty range. Negative fixed sizes still clamp to zero. The list capacity is only a sizing hint, so a non-Collection input that falls back to 10 changes nothing visible.

The other files that call these helpers have to move as well. Once nothing references `CollectionSizes`, `RangeMath` or `RoundingMath`, they can probably be deleted, but I still need to search the project before removing them. Tests should pin down the behaviour that must not move. Fixed 12.5 dp at density 2 should give 25 px. A negative fixed size should clamp to 0. A fixed dp size should win over a percentage when both are set. A child with neither should still be measured with the incoming constraints.